Looking up a stored model by id, or reading retailers from a request body, hands back loosely typed values, so every retailer, farmer and meeting callback has to cast the result by hand. The lookups should return the requested type directly, so callers need no casts and type mismatches are caught at compile time.

Right now the retailer update callback gets its row with customerDAO.getModelById(callBack.getRetailerId(), Retailer.class) and casts it to Retailer, even though the class is already passed in. It then casts messageBody.getRetailers().get(0) to WeRetailer. The cause is probably that getModelById is declared to return a general type rather than the type of its Class argument, and that the retailer list getter is not typed with its element. Adding a dedicated method per model, like getRetailerByResourceId, would multiply DAO methods. Making the existing lookups return the type named by their class argument, and typing the list getters, fixes every caller at once.

Behaviour must not change. A missing row still comes back as null, a SQLException still logs and returns null, and an empty retailer list still throws on get(0). The same cleanup applies in RetailerCallBack, the farmer and meeting callbacks, and getModelByResourceId in the parsers. The cast on weMeetings.get(0) probably stays, since getRetailerOneToOnes is still a List<?>. A test should confirm that getModelById returns the typed row or null for an unknown id, and that the update callback copies the stored resourceId and version onto the first WeRetailer.